The RecyclerView item bindings in the view models use hard-coded integers for their data binding variable IDs. Those numbers break, or silently bind the wrong variable, whenever the generated binding ID set shifts. Item rows and their click listeners should always bind to the intended layout variables.

In MatchUserVideoViewModel, itemBinding is built with ItemBinding.of(195, R.layout.item_match_user_video) and bindExtra(78, listener). These literals stand in for generated binding IDs. They are only correct while the generated numbering happens to match. Adding, removing or renaming any variable in any layout can reorder that numbering, so 195 could come to mean another variable. The item view model or the listener would then never reach the layout, and nothing at compile time would flag it. The fix is to import com.torvevel.app.BR and refer to BR.matchUserVideoItemViewModel and BR.onItemListener by name. I could look up the current numbers and leave a comment, but they would drift again.

The same literal pattern appears in MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel, WithdrawalRecordsViewModel, ApplyVipViewModel and several more, so they all change together. Each BR name must match the variable declared in its item layout. MusicNewViewModel's layout probably declares viewModel rather than a class-specific name, so I'll check each one. A useful check is that every list still renders its rows and item clicks still reach the listener.